The clue configuration model's nested types are named `ItemsBeanX` and `ItemsBean`. These names say nothing about what they hold, and they are easy to confuse. We want names that read as a config group and its sub-item, used the same way in the filter popup, its adapter and the source-list API. Readers should be able to tell the two levels apart at a glance.

In `initData`, the filter popup walks `clueConfig.getItems()` as a list of `ClueConfig.ItemsBeanX`. For each group it builds an `ExpandableView`. The view's `OnLabelClickListener.onClick` hands back a list of `ClueConfig.ItemsBeanX.ItemsBean`, and the popup collects their ids as strings, skipping empty ones. The logic is fine; the problem is naming. `ItemsBeanX` and `ItemsBean` differ by one letter and hide the group/sub-item relationship. Once the nested types in `ClueConfig` are renamed to `ConfigItem` and `ConfigItem.ConfigSubItem`, this file no longer compiles until its references follow.

I'm renaming the types rather than adding wrapper aliases, so there is only one name for each thing. Every reference has to move with it. That includes `FilterSourcePopAdapter` (its generic type, `convert`, and `setNewData`, which builds the "全部" entry) and the return type of `RenovationApi.getClueSourceList`. The listener interface in `ExpandableView` probably also needs its parameter type updated. If the model is parsed from JSON by field names, it should be unaffected, since only class names change. That is worth confirming. A build, plus a filter click that still yields the same id list, covers the behaviour.